In the Calculator's tax summary code, the loop variable over the list of TaxPayment objects is named `taxInToRUB`. That name is misleading, because each item holds both a ruble value and a deposit-currency value. The variable should get a name that says what it holds, so the summation reads clearly to future maintainers.

The summary method gets the list from calculateTaxesForAllYears() and loops over it. For each element it adds getTax_value_rub() to summaryTaxInRubles and getTax_value_curr() to summaryTaxInDepositCurrency. The results are then rounded to two places into a two-element array. The loop variable is called taxInToRUB, which suggests a ruble-only value. In fact it is a whole TaxPayment and feeds both totals, so a reader could wrongly think the currency total draws from ruble figures.

I'm renaming it to taxPayment, after its type. A name like taxInRub or taxInCurr would be just as one-sided. The variable is local to the loop, so nothing outside needs adjusting and behaviour is unchanged. The float literals 0f used to seed the double totals are odd, but I'll leave them alone to keep this a pure rename. The existing tests of the summary totals, if any, should pass without modification.